The workout detail screen's tab labels (graph, laps, peaks, zones) point at string resources whose names carry an unclear "i12a_" prefix. These should be plain, descriptive names so the strings are easier to find, share and translate. What the user sees on the tabs should not change.

PAGES in WorkoutDataContainerFragment builds each tab from a string resource id paired with a fragment constructor. The ids are R.string.i12a_graph, i12a_laps, i12a_peaks and i12a_zones. The prefix is unclear and says nothing about where the strings are used. I want the plain names graph, laps, peaks and zones. Only the label ids change. The fragment constructors and the tab order stay as they are.

A rename is cleaner than adding duplicate entries next to the old ones, which would leave two keys for the same text. The catch is that R ids are generated, so the definitions in the default strings file and in every translated values folder probably need renaming too. A missing locale would fall back or fail the build. Other references to the old keys elsewhere in the code or layouts still need a search. A simple test should check that each PAGES entry resolves to the expected label text in the expected tab order.